When a new comment profile is saved, the profile id kept on the device does not match the id of the Firestore document the sync job creates. The created document also lacks its own id in USER_ID. The profile screen therefore cannot tell which document belongs to it. The saved document should carry its own id in USER_ID, and the app should receive that id when the save succeeds.

With version 2, ProfileSyncJob adds the profile map to the profiles collection. In the success callback it sets userProfile.userId to the written document's id, ds.a(). The new id goes no further than that field. The document keeps whatever USER_ID the map carried, and the SUCCEED broadcast goes out as an empty Intent. The fragment probably stores an id it generated itself, so the local profile id and the document id differ. I want the callback to write the id back into the document under USER_ID, then add it to the intent as a "USER_ID" extra. The logo-upload completion path builds its own Intent, so it needs the same extra, or a new profile with a logo would still arrive without an id.

I send the id in the broadcast rather than having the fragment read it back later. The job is the one place that knows the id at that moment. The write-back is not awaited, as with the USER_LOGO update, so SUCCEED can go out before the document has its USER_ID. The receiver will read the extra, and a null extra probably marks an edit that keeps the old id. A test should save a new profile and then check that the stored profile id equals the document's USER_ID.